In SendTweetFragment, the injected FirebaseAuth field is named currentuserid. That name suggests it holds a user ID string, but it is the whole auth object. Readers misread lines like currentuserid.currentUser?.uid. The field should be renamed so its name matches what it holds.

The fragment gets FirebaseAuth injected under the "Auth" name into a lateinit field called currentuserid. It passes that field to SendTweetPresenter in providePresenter, and reads currentUser?.uid from it when it builds the storage path under "impact-images". The name is misleading. It is an auth handle, not an ID, so currentuserid.currentUser?.uid reads as nonsense. Renaming the field to auth fixes this and changes no behaviour.

Dagger's members injector assigns the field directly by name, so the rename reaches beyond this file. SendTweetFragment_MembersInjector's provider field, constructor, create method and setter (injectCurrentuserid becomes injectAuth) all change. So does the call in DaggerAppComponent.injectSendTweetFragment. Any other caller of injectCurrentuserid, such as tests, still needs a check. The @Named("Auth") qualifier and the field type stay the same. A test should confirm that injection still fills the field and that the presenter and upload path still get the same FirebaseAuth instance.